The add/edit text screen in the photo editor does not hang together with the rest of the editor. Its view fields are annotated for binding without naming any view, so nothing gets bound. The colour button and the event posting go through helper classes whose behaviour is unclear, so an added or edited text may never reach the editor. The screen should bind its views, open a working colour picker, and deliver the "ADD_TEXT" or "EDIT_TEXT" result to the editor like the other tool screens do. Without that, text cannot be added reliably.

Right now TextActivity extends BaseEditActivity and implements ViewClickHandler. Its three @BindView fields, edtView, txtColor and rvFont, carry no resource ids, so ButterKnife has nothing to bind them to. When the screen restores a text for editing, it puts a RoundedDrawable with a corner radius and a #19181c stroke on the colour button. Tapping txtColor builds a ColorPickerDialog and shows its inner dialog. On OK it builds the result and posts a MessageEvent through i80.b().f(...), which is an unclear name. The editing flag decides between "EDIT_TEXT" and "ADD_TEXT".

The other screens post through EventBus.getDefault().post(new MessageEvent(...)). FilterAdapter2ClickListener already does, and so does the new FileTaskRunnable for "RELOAD_PHOTO_EDIT". So the editor's subscribers probably sit on the default EventBus, and posting through i80 could mean the text never arrives. I switch both posts to EventBus and keep the event names and the editing branch as they are. ColorPickedListener now implements AmbilWarnaDialog.OnAmbilWarnaListener. That means the picker has to be an AmbilWarnaDialog, opened with the current text colour and that listener and shown directly. Its onOk sets the text colour and puts a GradientDrawable with the same radius, stroke and colour on txtColor. So the restore path should build that same GradientDrawable in place of RoundedDrawable, and the button will look the same in both paths.

I'm not keeping the old wrappers and patching around them. LightActivity has already moved to BaseActivity with real ids on every @BindView, so following it keeps the tool screens consistent. I give each binding its R.id (edtView, txtColor, rvFont) and switch the base class to BaseActivity. The screen then implements FontListener, which is the interface the font adapter should call back on. I still need to check that FontAdapter actually calls back through it. LightActivity also renamed its setup override from initView to initViews, so TextActivity's override needs the same check against BaseActivity or it will not run.

On edge cases, the empty fontName path still falls back to an asset font by index, so that list must stay long enough. The hidden-keyboard helper that adds a zero-size EditText tagged "keyboardTagView" stays as it is. The kind value 14 passed to ColorPickedListener is stored but not used in its callbacks, and that is fine to leave. onCancel does nothing, so cancelling leaves the colour as it was.

A test should show that OK with editing false posts exactly one "ADD_TEXT" MessageEvent on the default EventBus, and one "EDIT_TEXT" when editing is true. It should show that the three bound views are non-null after creation. It should also show that choosing a colour in the picker changes both the EditText's text colour and the txtColor background.